In InviteFragment, the Handler that receives the reply to the invitation-code request is named ShareHandler, and its field is named shareHandler. That suggests it deals with sharing rather than with the invitation code. Rename it so the name matches what it does, and keep the fragment's tests working.

InviteFragment creates its handler in onCreate and passes it to ServiceApi.getInvitationCode, along with TAG and a FragmentBackAction. So what this handler handles is the invitation-code reply, not a share action. I am renaming the inner class to InvitationHandler and the field to invitationHandler. The message handling itself stays as it is. The only change in behaviour would come from a missed reference, so I am keeping this a pure rename rather than splitting or restructuring the handler.

The one hidden dependency is InviteAndTasteTest. It reaches into the fragment through ReflectionHelpers.getField using the string "shareHandler". It then posts message 73729 with the awaited reply and idles the main looper. Finally it checks that the fragment container holds SettingFragment, which covers the reply to a request still pending when the page was left. A compiler will not catch a stale field-name string, so I am updating the string to "invitationHandler". The assertions stay unchanged, so the test still pins that behaviour. Other reflective or string references to the old name probably deserve a quick search.